The contact record database class and its utility wrapper use misleading names. Insert, update and delete results are all held in a variable called `cursorId`, although no cursor is involved. The update method takes its record id as `channelID`. The constructor calls its context `content`, and one private helper has a parameter that shadows the `mContext` field. Anyone reading these return values or the update signature is pointed the wrong way. The names should say what the values are, and the update documentation should describe matching by record id plainly. Behaviour and return values must stay exactly as they are.

In `ContactDB`, `insertOneRecord` keeps its result in `cursorId`. It starts at -1, takes the value from `insertOrThrow`, and is reset to -1 if a `SQLException` is thrown. That value is a row id, not a cursor. `updateOneRecord` also uses a `cursorId`, an int starting at 0 that receives the result of `update`. That value is the number of rows changed. Its parameter `channelID` is compared against `RECORD_ID`, and the Javadoc says rows are "matched on record_id against channelID", which mixes two ideas. `ContactDBUtil` repeats the same `cursorId` naming in its insert, update and delete wrappers.

Nothing here is functionally broken. The problem is the names. `cursorId` suggests a `Cursor` handle, and a caller might wrongly think it needs closing or that it means the same thing in every method. `channelID` suggests some other key. I am renaming the insert result to `rowId` and the update and delete results to `recordCount`. The update parameter becomes `recordID`, and the Javadoc is shortened to say rows are matched on record_id and the method returns the number updated, or 0 if none match.

I am also fixing two smaller things. The constructor parameter `content` becomes `context`. In `initRecordDBHelper`, the parameter is currently named `mContext`, which shadows the field. The constructor passes the field in, so the value is the same either way, but a reader cannot tell which one the body means. Naming it `context` removes the doubt. The redundant double parentheses in the null check in `closeDataBase` can go as well. I am deliberately not restructuring anything. The update path still closes the database outside the null check, which works because `closeDataBase` does nothing for null. The insert still closes inside `finally`.

Java passes arguments by position, so renaming a parameter does not affect callers. Each renamed local lives entirely inside one method. `ContactDBUtil` has to change alongside this class so the naming matches between the two. The utility's update wrapper calls `mDB.updateOneRecord` with two arguments, which cannot be the five-argument method in this class. It probably resolves to some other `updateOneRecord` overload or type, and that still needs a look. The rename here does not change which method it calls.

The behaviour a test should pin down is the behaviour that must not move. Insert returns -1 when the database cannot be opened or the insert throws, for example on a null user_id, and otherwise returns a positive row id. Update by record id returns the count of matched rows, and 0 for an id that matches nothing. On the utility side, null strings or a non-positive `lastTime` return -1, and non-positive ids return 0, without touching the database. Running the existing tests before and after the rename should give identical results.